The class that holds the module's tint settings and its shared reflection lookups is called StatusBarTinter2. That name suggests a second tinter hook, and it sits right beside the real StatusBarTinter hook class, which keeps a field of that type named settings. The two are easy to confuse, and helpers such as the drawable, window, view and XML readers all call lookups through this misleading name. The holder should get a name that says it carries tint settings. Every caller should then refer to it by that name, and behaviour must stay exactly the same.

Right now this drawable helper resolves its NinePatch and gradient fields through static lookups on StatusBarTinter2. From SDK 24 it reads mNinePatchState on NinePatchDrawable, finds the NinePatchState class, and takes mNinePatch from it. Below 24 it reads mNinePatch directly. It reads mGradientState and a colours field only when GradientState resolves, using mGradientColors from 23 and mColors below that. None of that logic is wrong. The trouble is only the owner's name. The StatusBarTinter hook holds an instance of this type as settings, so the class really is a settings and lookup holder, not a second tinter, and the name should say that.

I'll rename the class to TintSettings and point every call to findField and findClassSafe at it. I'll keep the same arguments, the SDK branches and the null checks. I'm choosing a straight rename over splitting the reflection helpers into their own utility class. A split would change more call sites semantically and risk changing when static initialisers run. A rename touches only references. The same update is needed in XmlMapReader, ActionBarBackgroundReflector, StatusBarTinter (its settings field type and its findClassById, findMethodById and findField calls), ViewFlagHelper, WindowFlagsHelper, WindowColorHelper, ViewFinder, PaintHookLoader and ViewWindowHelper. Other references elsewhere, such as string class names in hook setup or logs, probably exist and still need a look.

No behaviour should change, so the check is mainly that the project compiles with no remaining references to the old name. A useful test would load these helpers on SDK 23 and 24 emulators and assert that the resolved Field and Method objects match what they were before. In particular, the NinePatch and gradient colour fields should still be non-null where their classes exist.